The generic helper that turns a component into a Pinwheel data item is awkward to call. Callers that want to name only the detail type, such as the group-placeholder error card mapping, cannot do so. The helper also declares item and event type parameters that the adapter never needs. Its factory must return an adapter whose view holder is exactly ComponentViewHolder of the detail type, so factories producing more specific view holders are rejected. The helper should accept any Pinwheel adapter and any such factory, and let callers state just the detail type.

Today toPinwheelItemWith is an extension on Component<*> with three type parameters: DetailType, ItemType and EventType. The adapter is typed as PinwheelAdapterV2<ItemType, EventType>, and the factory must return ComponentAdapter<DetailType, ComponentViewHolder<DetailType>>. It casts its receiver's layout to ComponentLayout<DetailType> and passes the adapter and factory to resolveItemAdapter. That function looks up an existing adapter by layoutId with an as? cast, or builds one through the factory and registers it with the adapter. The result is wrapped in a PinwheelDataItemV2 together with the receiver cast to Component<DetailType>.

The trouble is in the type parameters. ItemType and EventType only exist to type the adapter argument. Nothing in the body depends on them, yet they make an explicit call awkward. A caller that writes toPinwheelItemWith<CardDetail.GroupPlaceholderCard.ErrorCard>(this, adapter) { ... } supplies one type argument where three are declared, so the call cannot compile. The invariant view-holder type in the factory signature also rejects any ComponentAdapter whose view holder is a subtype of ComponentViewHolder<DetailType>.

My plan is to make the function a plain top-level function that takes the component as its first parameter, keeping DetailType as its only type parameter. The adapter becomes PinwheelAdapterV2<*, *>, and the factory's view-holder argument becomes `out ComponentViewHolder<DetailType>`. I could have kept the extension form and only dropped the unused type parameters. But the callers already pass `this` explicitly, and an explicit component parameter reads the same from inside other extensions, so I'm following the callers. resolveItemAdapter gets the same trimming. Because the factory now returns a covariant adapter, the `?:` branch no longer has the exact PinwheelItemAdapterV2<Component<DetailType>, ComponentAction, ComponentViewHolder<DetailType>> type. I cast it back, which adds another unchecked cast next to the existing one that the comment already flags. If a factory returns something whose view holder does not match, the cast won't catch it at this point. Any failure would probably show up later, at bind time.

There are a few things I still need to check. I need to confirm that registerAdapter and findAdapter can be called through a star-projected PinwheelAdapterV2, since a parameter that depends on the projected types may not accept the argument. The existing toPinwheelItem caller has to pass `this` explicitly. Every other caller of the old extension form elsewhere in the project needs the same update. The mapping code that uses ErrorCardAdapter and the renamed Standard detail classes depends on these changes compiling together.

A test should map a component through the helper twice with the same layout. The first call should create an adapter through the factory and register it. The second should reuse the adapter found by layoutId without calling the factory again. The returned data item should carry the original component. A case using the error card type with a single explicit type argument would pin down the new call shape.